The speed-setting helpers are hard to follow because they are named with single letters: BriefPlaybackService.b and PlayerUiState.a. Give them descriptive names so readers can tell what each call does without opening it. Playback behaviour must stay exactly the same.

ProcessorFunction.invoke switches on mode. Mode 0 calls BriefPlaybackService.b(speed, state). Mode 1 and the default case call PlayerUiState.a directly, with the arguments state, null, false, 0, 0, null, speed, 0L, 223. The comment above b already says it returns the state with its speed set. PlayerUiState.a is probably a copy-with-defaults helper: 223 looks like a bitmask of which fields to keep, and only speed is overridden. So I am renaming b to withSpeed and a to copy. I am not rewriting the call sites to use named arguments, because the mask-based call is how both sites share behaviour. Changing it could quietly alter which fields are kept.

The rename has to land in BriefPlaybackService and PlayerUiState at the same time, and the doc comment here must use the new names. Every other caller of b or a probably needs updating too, so I'll search the project. The arguments stay identical, so behaviour should not change. A test should check that both modes return a state that matches the input except for speed.